Several screens in the app have no way to talk to the backend. The identity-verification screen cannot load or save the user's doctor, student or work verification. The document upload screen cannot fetch the user's verification files, with the example pictures, or send new ones. The older profile editor needs the profile update answer read as login data. The older live list cannot page through all lives. The API interface needs calls for each of these so the screens can work against the existing server endpoints.

Today the Retrofit interface PrivirenApi has getUserAuthor under mst/getUserAuhtor, which returns only an Integer. It also has updateUserInfo on mst/updateNewUser typed as PersonDataResult, and updateAppointLive for booking a live. Nothing in it lets a presenter read or save the full verification record. Nothing lists or uploads the verification documents or pages through every live. The new AuthorPresenter, UploadPicPresenter, LiveListPresenter and EditInfoPresenter need these endpoints.

I'm adding getAuthorInfo on mst/getUsrAuthorInfo, returning AuthorResult, and updateAuthor on mst/upOrSaveUsrAuthor, which takes an UpdateAuthorRequest body. I'm adding getAuthorFile on mst/getUsrAuthorFile, returning AuthorFileResult, and updateAuthorFile on mst/upOrSaveUsrAuthorFile as a Multipart call over a list of parts. The upload presenter builds that list itself, naming each part with the field name the screen supplies and leaving out a null third file. getLivePage posts a PageRequest to mst/getLiveList and returns a list of LiveData. Those bean classes and their imports have to exist. I still need to check that LiveData, PageRequest and LoginResult are already visible in this file.

For the old profile editor I'm not changing updateUserInfo's return type, because other callers probably depend on the PersonDataResult shape. Instead I'm declaring a second method, updateUserInfoResult, on the same mst/updateNewUser path, typed as Response<LoginResult>. Retrofit allows two methods on one endpoint. The two differ only in how the answer is parsed.

Tests should pin down each path and HTTP method. They should check that the multipart calls send the parts unchanged. They should check that getAuthorInfo parses an empty answer when no verification has been sent yet. They should also check that updateUserInfoResult deserializes into LoginResult.